The docks line building panel still uses several calls whose meaning is hard to read: short, unclear method names on the cargo reward layout and on the requirement check icon. It also asks the HUD for the material refill dialog, while the rest of the UI opens its dialogs through the dialog manager. I want this panel to read plainly and follow the same service conventions as its neighbours, with no visible change: the cargo reward still stacks its two labels, icons still switch with availability, and the refill prompt still appears when materials run short.

Right now the cargo reward block adds the congratulations label, calls an unclear `K()` on its cell, then adds the delivered label with its own top pad of 10f. The intent is probably to end the row so the delivered text sits under the congratulations text. I'll use the standard table `row()` call so that intent is explicit. In `setAvailable`, the check icon changes through an unclear `e(...)`. It gets the check icon when available and the attention icon when not, with matching background and label colour changes. That call is just setting the image's drawable, so I'll use `setDrawable`, which other widgets already use for their coin and menu icons.

The refill path first reads the warehouse amount for `materialID`. Only when `amountInProgress < requiredAmount` does it open the refill dialog, passing the material, the required amount and the refill price. That call currently goes through `getHud()`. Dialogs elsewhere, such as the master dialogs on the card, go through `getDialogManager()`, so I'll call `showMaterialRefillDialog` on the dialog manager with the same arguments. I still need to check that the dialog manager exposes that method with the same parameter list and the same callback shape. If the HUD version had other callers, they should probably move too, so the dialog has one owner. The condition and the arguments stay exactly as they are. This is a rename and rerouting, not a behaviour change.

A test should pin down three things. The reward image must have two rows, with the delivered label below the congratulations label. `setAvailable(true)` and `setAvailable(false)` must pick the check and attention drawables respectively. The refill dialog must be requested only when the warehouse amount is strictly below the required amount, and not when it is equal or greater.